Several UI test classes each carry their own copies of helpers for clicking an actor, finding a captioned button and collecting label text. The copies have drifted apart. I want one shared set of test helpers, so the tests stay short and behave the same way.

In CommonGroupTest the avatar click loops over every listener on bar.avata and casts each one to ClickListener before calling clicked with a fresh InputEvent. That cast is unchecked, so an actor that carries any other kind of listener would throw. LobbyDialogsTest and RoomStageTest have private click versions that check instanceof first. They also define their own button finders and text collectors that overlap. TestGame already offers button and texts, so it is the natural place for a single click, plus a caption finder and a labels collector.

For this file, that means dropping the inline loop and its three scene2d imports and statically importing click from TestGame, which filters to ClickListener. The call stays inside TestGame.onGL, after dialogConfirm.onHide. The existing assertion still pins the behaviour: dialogThongTin becomes visible and its texts contain the player's name. Other test classes need the same switch to the shared helpers, and TestGame needs the new imports for EventListener, InputEvent and ClickListener.